Converting between gold (积分) and money (fen) is inconsistent in the wallet. The recharge page shows "1元=1积分" even though the configured ratio is one gold per fen. Recharging a 100-fen option adds only one gold, and withdrawing 200 gold credits 20000 fen to the wallet.

Every screen should treat the configured ratio as gold per fen:
- the recharge page should show "1元=100积分";
- a 100-fen recharge should give 100 gold;
- a withdrawal should credit one fen per gold.

Users should see and receive the same rate everywhere.

The wallet tests currently lock in the mismatched behaviour. After a 200-gold withdrawal the test expects a balance of 5000 + 200 * 100, which is "1 yuan a gold". In the recharge test the page is expected to show "1元=1积分", and a 100-fen option paid from the balance brings gold from 1200 only to 1201. The recharge fragment builds its label from the raw rechargeratio cast to long, so it presents the per-fen ratio as if it were per yuan. Somewhere on the crediting paths the ratio is probably being read as per yuan as well.

I want the app's currencyToFen to be the one rule: at ratio 1, one fen is one gold. Changing only the label would hide the problem, and changing only the amounts would leave the label wrong, so both have to move together. The fragment label becomes (long)(ratio * 100), which shows the rate per yuan. That truncates for a ratio that does not scale to a whole number, so it needs a look with fractional settings. The shop checkout's score-to-yuan arithmetic also needs checking against the same rule.

The tests should pin down three things:
- A withdrawal of 200 gold adds exactly 200 fen.
- The recharge page shows "1元=100积分", the 100-fen option takes gold to 1300, and the balance ends at 4900.
- A refused Alipay attempt leaves gold at 1300.

The register test wants to check that a new user's empty wallet refuses a recharge with "余额不足". It can reuse the view-text collector here, so texts becomes public.